The internal enumeration interfaces used by the collection classes are being renamed, and TraceListenerCollection still refers to the old names, so it no longer fits the rest of the library. It should compile against the renamed interfaces and stay the empty list it is today.

TraceListenerCollection acts as an empty list. Its count is 0, contains returns false, and getEnumerator returns null, while add, insert, remove and clear do nothing. It imports the internal IEnumerable and IEnumerator types, implements IEnumerable, and declares getEnumerator as returning IEnumerator. Since those interfaces are being renamed across the library, this class has to follow. The other option is to keep the old names as thin aliases extending the new ones. I am not doing that because it leaves two names for the same contract, and the collection classes beside this one are moving to the new names too.

The change is only in the types. getEnumerator keeps returning null, so callers that iterate still have to handle that. Other implementors and callers probably need the same update, including any use of the old current() accessor, which appears to become getCurrent(). A test should check that the class is assignable to the renamed enumerable interface, that getEnumerator still returns null, and that the count stays 0.